Objects that follow node properties only receive a property if they happen to have a public setter named after it that takes a String ("fooBar" goes to setFooBar(String)). Setter names are therefore tied to property names, every setter has to parse its own numbers and flags, and an object has no settings at all until each property is actually set. An object should be able to mark a setter with the property name it takes and a default value. The default should apply as soon as the object is registered, and boolean, int and long setters should work directly.

Today PropertyStore builds a setter name from the property name by upper-casing the first character and prefixing "set". It then calls getMethod with a single String parameter on each registered target. A NoSuchMethodException means the target does not take the property, and any other failure becomes an IllegalStateException named after the setter. register only adds the target to the list. So a freshly registered object keeps whatever its fields start with, and the only parameter type that works is String.

I want the link between a setter and its property to be declared rather than guessed from the name. I'll read a ConfigProperty annotation carrying a name and a defaultValue. In register, I'll walk the target's public methods and push each non-empty default into its setter. In the property update path, I'll match on the annotation's name. A null value falls back to the declared default. One shared helper converts the string to the first parameter's type, covering boolean/Boolean, int/Integer and long/Long, trimming first. Anything else is passed as the raw string. Invocation failures are still wrapped in IllegalStateException, now under the method name. I'm keeping the name lookup keyed on the annotation, not on the method name, because the point is that the two no longer have to agree. A target with several annotated setters for the same name gets all of them called.

This drops the old convention, so existing targets that relied on plain setFooBar(String) probably need the annotation added; that still needs a look across callers. The helper assumes exactly one parameter. Tests should pin down four things: defaults applied on register and skipped when empty, typed conversion including surrounding whitespace, a null value reverting to the default, and false returned when no target declares the name.